When reverse geocoding returns an address with only one address line, the location name shows up with " null" tacked on. When the country code or admin area is missing, the result check can crash on a null. The location name should be just the first line in that case. Missing fields should simply mean the location is not treated as a US location.

Right now the geocoding thread builds the address by concatenating getAddressLine(0), a space, and getAddressLine(1). Android's Address returns null for a line index it does not have. Java string concatenation turns that into the literal "null", so single-line results end up as "Something null". The US check calls getCountryCode().equals("US") and getAdminArea().equals(...). Either getter can return null, for example for ocean points or sparse results, which would throw a NullPointerException on this thread. I'll make the second line conditional, appending a space plus line 1 only when it is non-null. I'll also flip the comparisons to "US".equals(...), "Alaska".equals(...) and "Hawaii".equals(...).

With that flip, a null country code makes the condition false, so isUsLocation becomes false. A null admin area with a US country code counts as US, which seems acceptable. The same joining pattern exists in MapManager's address helpers, so those get the identical null guard to keep names consistent. A test should feed an Address with only line 0 and expect no trailing " null". It should also use an Address with a null country code and null admin area and expect isUsLocation false with no exception.